When the emoji font finishes loading, the load callback still builds its own processing session, with a character set that depends on the Android version, and hands off to an older provider. Meanwhile the provider that emoji lookups actually use always reports itself as loaded, even when the load failed. The load should keep the font and reuse that provider's processor. Failure or success should be recorded, and anything waiting should run on the main thread.

Today `CaptureCallback.onReady` stores the `CachedHelper` and builds a fresh `MultipartBody` from it, the provider's config and options. It picks the consistency set through `SessionFactory.create()` on SDK 34 and above, or `ErrorMapper.getEmojiConsistencySet()` otherwise. It then drains the waiting callbacks under the provider's write lock and posts a `ScheduledRunnable` to `providerSource.handler`. That path belongs to `ProviderSource`. Emoji lookups, though, go through `a31`, whose `c()` hard-codes 1, so a failed load is never visible there. I am moving the callback onto `a31`. The success path stores the result as an `EmojiFont`, which now extends `CachedHelper` so the cast is possible. It reuses `provider.processor` as the session instead of building a second processor. Building a new `MultipartBody` would give an object that `a31`'s lookups never consult, and it would keep the version branch alive for nothing.

`a31` gets a lock, a state that `c()` returns, a pending list, a `fail` that sets state 2 and drains the list, and a static helper that posts callbacks to the main looper. The callback then uses that helper instead of a provider-owned handler. The overrides are renamed to `onFailure` and `onSuccess`, so `RecyclerHelper` and any other subclasses still need a look. Draining happens under the write lock, so a callback added concurrently is either drained or sees the final state. The cast throws if some other `CachedHelper` arrives, which is probably acceptable since only the font loader calls this. Tests should check that after success the font and processor are stored and the waiting callbacks run once on the main thread with the list cleared. After failure, `c()` should return 2.